The response interceptor's logging (response body, response code and parse errors) still goes through the old HttpLog. Its output should appear under the same dedicated log tag that the other interceptors, such as CryptInterceptor, already use. Then one http client's interceptor traces can be read and filtered together.

Today NoEcdhResponseInterceptor reads the body and, when debugLogging is set, logs it. It parses code and msg, logs the response code for its tag, and logs "response Parse Err" on any exception. All of that goes through HttpLog. CryptInterceptor already calls XHttpLog.error, so this interceptor is out of step. XHttpLog writes through android.util.Log under the tag "XHttp". It is kept apart from HttpLogger, which is the wire-log sink for OkHttp's logging interceptor and stays silent until enable() is called. Switching to HttpLogger would wrongly hide these messages behind that switch.

The fix is to swap the three call sites to XHttpLog.info and XHttpLog.error. Message text, the debugLogging guard, the 599 NoServerException path and the rebuildResponse flow all stay as they are. Other remaining HttpLog users still need a look. A test should check that the 599 code still throws NoServerException and that a valid body is rebuilt from "data".